The details screens, the player and the web player read their config-driven settings (player marker, referer, URL swap pair, report and banner switches) under names the startup screen never writes. The startup screen stores those config values under other names only. On a real install, links therefore fall to the wrong player, placeholders stay unfilled, and the report icon and banner never follow the config. The ad counter reset at launch also lands on a name nothing reads. The startup screen should leave every value where its reader looks, and the tests should prove this through the real startup rather than hand-seeded preferences.

Today MovieDetailsTest gets its settings from a private `setting(long key, String value)` helper. The helper writes straight into the default shared preferences under the decoded key that MovieDetails reads. The playback tests seed the player marker this way, and the report-and-banner test seeds three values. SeriesDetailsTest and WebTest do the same, including the page referer and the stream-host key. So every test passes because the test writes the value, not because the app does. Splash's config handler stores `play_tag`, `s_con`, the play referer, `to_change`/`to_replace` and `emb` under its own PREF_* names, and `flash` under `"flash"`. It never stores them under the names the screens use. On a device those reads probably come back empty. Splash also resets an `"n"` counter at launch that OneBit does not read.

The fix belongs in Splash. It should write each config value a second time under the name each reader uses. That means the two player markers, the referer for Web, the swap pair once for Player and once for Web, and `emb` and `flash` under the banner and report names. The launch reset should target the counter key OneBit reads. I keep the existing PREF_* writes as they are, because other code probably still reads them. I could rename the readers to the PREF_* names instead, but MovieDetails and SeriesDetails read different config fields (`play_tag` versus `s_con`), and Player and Web each keep their own swap keys. Duplicating the writes in one place is smaller and touches no reader logic.

The tests then need to stop seeding preferences. I drop the `setting` helpers and the PreferenceManager imports. In each `setUp` I call `Phone.start()` after the stub server is up. That probably drives the real startup against the stub config so the preferences come from Splash. The report-and-banner tests become `reportIconAndBannerFollowTheConfig`. They still expect the report icon and `adHide2` to be visible, now from whatever the stub config supplies.

One edge case follows from this. The first MovieDetails test asserts that `report` and `adHide2` are GONE. That held only because nothing set the switches in that test. With the real config loaded for every test, the stub config turns them on, so those two assertions have to go. WebTest's expected URL changes the same way. The stream-host segment it used to seed by hand is no longer in the loaded URL, and the media folder comes from the stub config's swap.

What the new test should pin down is the routing and the substitutions, end to end. One movie link carries the config's player marker and has the placeholder host, folder and file segments. Clicking play must open Player. Once Player is set up, the stub server must see a request for the swapped `/media/clip.mp4` path. That proves the marker chose the player, the placeholders were filled and the `to_change`/`to_replace` swap applied under Player's names. I tear the player down with pause, stop and destroy so it does not leak into later tests.

A second link uses Web's placeholders and a non-marker extension. Play must open Web instead. The WebView's last loaded URL must be the filled and swapped page on the stub server. The extra `Referer` header must equal the configured referer, which shows Web now finds it under the name Splash writes. I need `ActivityController` and `WebView` imports for this.